The video screen's controls are moving onto DKPlayer, and the title bar still uses the old player interfaces and the old event bus. Because of that, the updated controller cannot take it as one of its control components. The title bar needs to plug into DKPlayer the way the complete view and the bottom control bar now do. It should also post its bookshelf add and remove requests on the same event bus as the other controls, so the video activity can receive and answer them. Without this, the title bar's back, question and shelf actions are not wired into the new player.

Right now TitleView implements ControlComponent and keeps a VideoPlayer in the public `player` field, which attach sets. showQuestionDialog, handleBack, onVisibilityChanged and onPlayerStateChanged all dereference that field, and the static getPlayer returns it. The shelf listener posts a ShelfEvent tagged "TitleView" through the old EventBus. The comment notes that TitleView's own onCustomEventReceived does nothing with it, and the icon changes only through setAddStatus.

StandardVideoController now keeps IControlComponent values in controlViews and registers them with addControlComponent. CompleteView already implements IControlComponent and receives a ControlWrapper in attach. TitleView has to follow the same pattern, or the controller can't add it. I'll switch the interface, make attach take a ControlWrapper, and change the field and the getPlayer return type to ControlWrapper, since DKPlayer hands components a wrapper rather than the player itself. The new VodControlView posts through greenrobot's EventBus. Keeping the old bus here would split subscribers, and a post on one bus never reaches a subscriber on the other. So I'll move the EventBus and Subscribe imports to greenrobot as well.

For the shelf requests I'll post a separate event type still tagged "TitleView", with true for add and false for remove, and have VideoActivity subscribe to it. A dedicated type means the activity hears only title-bar requests and doesn't have to filter a general shelf event. I need to check whether ShelfEvent is still used elsewhere in this file, because its import would otherwise be unused. The icon still changes only through setAddStatus, so VideoActivity has to call that after it handles a request, or the icon will go stale.

Several things still need checking. TitleView's remaining overrides must match DKPlayer's IControlComponent method names and parameters. Every method the four player-using methods call must exist on ControlWrapper. Any @Subscribe handlers in the file must be registered with the greenrobot bus. attach must still run before those methods, because `player` is null until then. Tests should confirm that requestAdd and requestRemove post the new event with tag "TitleView" and the right boolean, that getPlayer returns the wrapper passed to attach, and that the controller accepts TitleView through addControlComponent.